On the scan settings "other" page, the choice for a setting such as Preview is lost when the page is made again. That happens when the panel turns (rotation) or when the process dies behind the page and is restored. Afterwards the radio mark either shows the old stored value or nothing. The choice the user made should stay marked in both cases, and the back key should still store it.

Today ScanSetOtherFragment keeps its title and setting ids only in fields set by its two-argument constructor, and it has no no-argument constructor. When the system makes the fragment again from saved state, those ids are gone. The candidate loop marks whichever entry matches mSelectResId on every run. So a retained fragment whose adapter already holds the user's pick would probably have that pick overwritten by the original setting. My fix moves both ids into the fragment arguments and reads them back in onCreate. On a pick, I write the new feedback_text_resid into the arguments, so a restored fragment marks what the user chose. I also add an empty public constructor for the system to use, and mark the initial check only while mAdapter is null, so a retained fragment keeps its state. A saved-instance-state bundle would also work, but the arguments already travel with the fragment and cover both paths.

The test needs helpers in SettingPages. turn() calls recreate on the controller, which keeps retained fragments. restore() saves the state, destroys the page, and builds a new ScanSetActivity from the same intent with that bundle. marked() walks up from the row's text to the view holding img_radio and checks that its drawable came from com_icon_raio_w. The test picks Preview then On, checks On is marked and Off is not after both turn and restore, then goes back, presses ok, reopens the page and confirms it shows On.